When a data set has invalid (NaN) points, its y extent can come out wrong. Error bars get paired with the wrong points. The trimmed central range is sized from the total point count instead of the valid points. Autoscaled axes should reflect the actual valid data and their own error bars.

DataSet builds xdata_clean and ydata_clean by skipping invalid positions, and valid[i] records which original positions survived. The extremes loop then walks the clean index i but reads merr[i] and xerr[i] as if i were an original position. Once any invalid point precedes a valid one, the error added to ydatamax or applied around the x value belongs to a different point. Separately, invisible is computed from xdata.length/3. That means trimming can be turned on even when few points are clean, and the central loop then may not run sensibly.

I'll record, for each clean datum, its original position in a parallel int array filled in the same loop that fills the clean buffers. I'll use it to index merr and xerr. I'll also base invisible on xdata_clean.length.

I prefer this to making cleaned copies of the error arrays too. It keeps one source of truth for the mapping, and isValidDatum stays checked against the original merr entry.

A test should use 18 points with the first 8 NaN, carrying a large error of 100, and the other 10 carrying an error of 0.5. With the fix, getYMax gives 17.5 both with and without the central-range flag. This covers both the mapping and the central-range sizing.